The local-book scanning state and the txt import helper currently live on RouterHelper, which is meant for navigation. That mixes unrelated concerns and makes the import screen depend on the router. Local book scanning and import should sit in their own dedicated place, with import behaviour unchanged.

Right now BookImportActivity reads the scanned folder groups from the static map RouterHelper.folderBooks in readIntentExtras, adding each group to fileGroups. In importBook it checks BookShelf2.findByBookAndUser with the MD5 of the path and the current user id, and calls RouterHelper.importTxtBook only when no shelf entry exists. The data and the import routine work fine, but they sit on a routing helper. I'm moving them onto a LocalBookScanner class. This activity then only needs to swap the two references. The iteration over keySet and the duplicate check stay as they are.

Other code that fills folderBooks during the scan, and other callers of importTxtBook, probably also point at RouterHelper and need the same move. A shim on RouterHelper would keep the mixing, so I'd rather move all callers. A test should confirm that scanned folders still show up as groups here, and that importing a path already on the user's shelf does not import it a second time.